The form-field validator contract has moved to a new validator type, exposed through a getter function instead of a property. The confirmation group checkbox still overrides the old property and builds its group validator the old way. It needs to follow the new contract so it builds and validates as before.

Today this class overrides `formViewItemValidator` as a property typed `FormViewItemValidator`. Its getter builds a fresh `CheckboxGroupValidator`, passing `formViewWrapper` and `checkBoxValidator` by name, with an inner `CheckBoxValidator(isRequired, this)`. The `FormFieldView` contract now uses a `getFormViewItemValidator()` function returning the new type, as `FormView` and `ValidatedCheckBoxLayout` already do. So the property override no longer matches and has to become a function override. `CheckboxGroupValidator` now takes `checkbox` and `validator`, so the named arguments change too.

I keep building the validator on every call rather than caching it. The existing comment explains why: it must pick up the current `isRequired`. `isRequired` is now a Kotlin property on the base layout, and the group validator reads `checkbox.isRequired` to decide whether a child must be checked. Tests should cover three cases: when required with no child checked, validation fails. When not required, it passes. When `isRequired` changes after construction, the next call to `getFormViewItemValidator()` reflects it. Callers still using the old property probably need updating too.